In the sample method completion, the code preview for each String method always declares the method as returning String, even when the real method returns a boolean, an int or a char. The preview should show each method's real return type, so the sample does not mislead.

In getModel, each method row gives a name followed by its parameter descriptions. For entries that have parameters, the code builds an HTML tooltip and a code preview. The preview is built from the fixed text "public String " plus the signature. That is right for substring but wrong for startsWith and the other non-String methods. The table has no return-type information at all, so the fix has to supply it.

Putting the return type into each row would shift the meaning of every slot after method[0], and the parameter list is built from those slots. So I'll keep a separate static array of return types, ordered like the method table. I'll index it by items.size(). The index is read before the add, and exactly one item is added per row, so it matches the current row. The two arrays must stay the same length and in the same order, or the lookup fails or picks the wrong type. The ternary only reads the array when details is true, but every row still needs an entry so the indexes line up. A test should check that the startsWith preview says boolean and the substring preview says String.